The DIY apply steps for fingerprint and charging log through a helper whose name does not say how many pieces it joins. Another caller uses a "four parts" helper while passing five. Logging names should match their arguments, and the step helpers' names should be distinct.

Today `applyFingerprint` is an internal suspend extension on `PluginDiyApplySource`. It copies "fingerprint_anim" and then "fingerprint_icon" without checking either result. It then calls `DispatchAdapter.logInfo` with four message pieces plus the "DiyApplySource" tag. The charging step has the same shape. In `WelfareWebViewPool`, `logFourParts` gets four pieces plus `TAG`. So the dispatch logging names do not line up with the argument count, and it is unclear which helper is meant for which case. I want every five-argument call site to go through one helper named for that count.

Alongside that, I am renaming the extension to `applyFingerprintWork`, and the charging one to `applyChargingWork`. The bare names are probably too easy to confuse with a similarly named member on `PluginDiyApplySource`, which I still need to check. Every caller of these extensions has to be updated, and so does the dispatch adapter if the new logging entry point is not already there. The copy order, the unchecked results and the log text stay as they are. A test should pin down that both copies still run and that the finish log carries the package name, the path and the "DiyApplySource" tag.